The forum module's resource constant holder is called Resources2, and its layout group is called Layout2. Neither name says what the class holds, and the "2" suffix looks like a leftover. Rename them to descriptive names and update every caller, including tests, without changing behaviour.

Resources2 in cn.elmeto.forum is a final class with nested groups (Id, Strings, Layout2) that simply forward to the generated R constants. Its own doc comment says it names the club's resources. The numbered suffixes tell a reader nothing. I'm renaming the class to ForumResources and Layout2 to Layouts. The Id and Strings groups keep their names, and every constant keeps its name and value.

This is a pure rename, so the behaviour of SignTabCheckListener stays the same. A tab_forum check still calls notifyHost("forum", null), and tab_sign is still ignored. The work is updating every reference: whole-class imports, nested imports such as Resources2.Id and Resources2.Layout2, qualified uses in ZrPhotoView, LikersFragment, SignBonusCallback and the home activity, and the test base's openForum and choose helpers. Any remaining reference elsewhere in the project still needs a search. No new test is needed. The existing forum tests compiling and passing, especially opening the forum tab, is the check.